The timetable does not handle a period that has no start or end time, such as an all-day "Sports day" on Thursday. Such a day should show just the period's name, with no empty, placeholder or broken time text beside it. The Mon–Fri tab strip should stay as it is.

Each period row is built for subjects with a start and end time: Monday shows "Maths" with "09:00 AM" and "09:40 AM", and Tuesday shows "Science" with the same times. An entry with no times probably reaches the same time formatting, which either fails or fills the time fields with something meaningless. I'll make the row show only the name when the times are missing and hide the time views rather than leave them blank, so an all-day entry reads cleanly. The timed rows should keep working as before. I also need to check how the timetable response parser treats absent or null time fields, so a missing time does not throw before the adapter runs.

For the test, I extend byWeekday. Thursday is the fourth tab, and the pager probably only builds pages near the current one, so I select tab index 3 on timetable_tab_layout before reading the "Thu" page. Then I assert that its texts are exactly the set {"Sports day"}, which pins down that no time text leaks through. The existing check on the tab labels stays.